Tapping the region selector on the region screen is broken. Its click handler in the view binding uses scroll-layout and area-popup members that no longer match those classes, so the screen does not build. The tap should keep its current behaviour. It scrolls the header up so the tab bar sticks, stops any running fling, and opens the area popup with the current region preselected. The chosen region then goes to `onLocationSelected`.

The click handler sets the target offset to the header's measured height minus `stickyHeight`. It then calls a four-argument `smoothScrollBy` with 250 ms and a trailing `false`, finds the content's list through `findRecyclerView`, and calls `stopNestedScroll(1)` on it. It also calls `nestedScrollHelper.j(1)`, whose meaning is unclear from its name. Finally it creates an `AreaPopup`, calls `setSelectedName`, assigns `onSelectListener` and calls `show()`. None of these line up with the scroll layout and popup APIs the screen builds against now. The companion list fragments and `RegionFragment` are moving to the same kind of named APIs, such as `TabLayout.Tab`, the chad adapter classes and `FilterRepository.SingletonHolder.instance`.

I map each scroll-layout call to the layout's own members. The offset uses `tabLayoutOffset`, the scroll uses the three-argument `smoothScrollBy`, the list lookup uses `findScrollableRecyclerView`, and the layout's own nested-scroll stop is `stopNestedScroll(1)`. For the popup I use `selectByName`, `listener` and `showPopup()`. I avoid reaching into helper fields, because that breaks again the next time the internals change. I still need to confirm two things. First, that `tabLayoutOffset` means the same sticky height, so the 600/120 → 480 comment stays true. Second, that the three-argument scroll matches the old one with `false`. The lookup can return null, and the null check handles that. A test should check three things. From any start position, scrollY should land at header height minus the offset. The popup should preselect `tvSelect`'s text. A selection should reach `onLocationSelected`.